The media-query code in CutUtil builds its sort arguments with a needless explicit cast on the sort-columns array (arrayOf of DATE_TAKEN cast to a nullable Array<out String>). The same pattern appears in three query branches. The casts add noise and compiler warnings about redundant casts, and they make readers wonder whether the type matters. The wanted outcome is the same queries, with the same sort column, direction and limit, written without the redundant casts. This is part of a broader tidy-up of similar casts elsewhere in the app.

In CutUtil, three query paths do the same thing. One is the images path in the first method. The other two are the video and image branches in the later method, split on isVideo(name). Each builds a Bundle and puts QUERY_ARG_SORT_COLUMNS as a one-element array of MediaStore.Images.Media.DATE_TAKEN. It then sets descending sort direction and a limit of 5, and calls resolver.query with the matching column set. Each time, the array literal is cast to Array<out String>?.

That cast adds nothing. arrayOf with a String argument already infers Array<String>, and that is accepted where putStringArray expects a possibly-null String array. So the cast only produces a "no cast needed" warning and visual clutter. The cause is probably a mechanical conversion that added casts to be safe. The same thing happens with the Fragment casts in NewPostTVFragment and the Context? casts in LikeTVFragment, which I'm cleaning up alongside.

The simplest fix is to drop the cast and pass the literal directly. I considered hoisting the repeated Bundle setup into a helper, since the three blocks are nearly identical. I'm keeping this change to cast removal so behaviour is obviously unchanged and the change is easy to review. A helper can come separately.

There are no edge cases. The array is never null, and the bundle contents stay the same key for key. The video branch still sorts by the Images DATE_TAKEN constant. That is worth a later look, but I'm not changing it here.

There is no realistic unit test for a pure cast removal. The check is that the module compiles without the redundant-cast warnings. Where an instrumented test exists, it should confirm that the queries still return at most five rows, newest first.